ThirdPartyBindingHelper still points at the old module layout. It imports AdManager and TypeNames from the api package and reads the app identifier through AdManager.getInstance().getConfig().getAppId(). Now that the ad manager and the component-naming utility have moved, this class no longer builds. It needs to follow the new locations and accessors so that the Alipay and generic third-party binding flows compile and authorize again.

Today the helper names itself with TypeNames.nameOf(this). In two places, the default branch that calls AuthDispatcher.authorize and bindAlipay, which calls startAuth with type 2, it passes AdManager.getInstance().getConfig().getAppId() as the app identifier. The ad manager now lives in the ads package, and the classes next to this one have already switched to importing ads.AdManager. Its config is reached statically through AdManager.getAdConfig(), and the value these calls need is read with getAppKey(). The naming helper is now ComponentNames. So I retarget the imports, change getName() to ComponentNames.nameOf(this), and swap both app-id reads. The callbacks, notifyResult and finishBinding keep the same logic.

I am not adding a compatibility shim in the old api package. The rest of the codebase is moving to the new names, so a shim would only keep the split alive. I still need to check that getAppKey() returns the same identifier the auth dispatcher expected from getAppId(), and that getAdConfig() is ready before a user can start binding. A test should confirm that getName() still returns the same registered name, and that both authorize and startAuth receive the configured app key.